The OS-detection and device-info helpers in Common carry several code-style warnings that make them harder to read and review. Vendor detection uses if blocks that do nothing and put the real return in the else branch. The Build class is referenced by its full package name in places. An element from a typed enumeration is cast needlessly. A log message joins two string literals with +. I want this cleaned up so the intent reads directly, with no change in behaviour: the same vendor classification, including Xiaomi winning over EMUI, the same returned values, and the same log text.

The vendor check in Common tests whether all three MIUI properties are empty. It does nothing in that branch and returns OS_XIAOMI from the else. The EMUI check follows the same pattern with two properties and returns OS_HUAWEI. I rewrite each as a positive test by De Morgan's law: if any MIUI property is not empty, return Xiaomi, and likewise for EMUI. The result is the same for every input. The order stays as it is, so a device that reports both is still classed as Xiaomi, which the comment above the check describes. isEmpty is still the predicate, so the text "null" still counts as empty. I considered pulling the property names into a list and looping, but that is a bigger change than a warning cleanup calls for.

The other edits are mechanical. GetPhoneModel and GetSystemVersion drop the android.os prefix on Build, so I need to confirm that Build is imported in this file, or add the import. The IP loop iterates an Enumeration<InetAddress>, so the cast on nextElement is redundant. The selection rule stays the same: the first non-loopback IPv4 address, IPv6 skipped, and "" as the fallback. In getProperties, "Os "+"key " becomes the single literal "Os key ", so the logged text is unchanged.

The same cleanup is going on in the service, notifier, socket and XM classes. The service now types the result of Common.kvPairAsMap as Map<String, String> with no cast, so I should check that kvPairAsMap's declared return type supports that. A test should pin down the vendor classification for each combination: only MIUI set, only EMUI set, both set (Xiaomi expected), neither set, and values of "null" treated as absent. It should also confirm that the model and version getters still return the Build fields.